The diagnosis analyze-all feature does not compile. The FFA analysis-mask request closure declares its header and params with types that do not match what the FFA repository call and the multipart request need. It also builds view events and repository calls with parameter names that no longer exist, and related closures and call sites have the same mismatches. The goal is for this code to build again against the current signatures, with no change in behaviour.

Right now the FFA mask closure takes `header` as `Map<String, String>` and `params` as `Map<String, String>`. It builds `FFAResponseEvent(algoId = ..., response = ...)` and `ContinueWithAnalysis(function = ...)`. The event classes probably name these parameters `algorithmId`, `ffaResponse` and `diagnosisMode` now, so named-argument calls fail. The params map is sent as multipart form fields alongside `imagePart`, so it likely needs to be `Map<String, RequestBody>`. The header map probably needs to be `Map<String, Any>` to fit the repository signature. I should confirm both against the repository interface before relying on them.

The smallest fix is to change the constructor types and import `okhttp3.RequestBody`, then rename the named arguments. I don't want to change the event classes to suit the old names, because other call sites, like the direct `FFAResponseEvent(algorithm_id, fFAResponse = ...)` call in the view model, use yet another old name. The same kind of fix is needed elsewhere. `getDiagnosisImageListByDiagnosisIdMode` is called with `diagnosisMode =`. The update-average inner closure takes `viewModel` and `diagnosisMode` instead of the outer closure. The `startReadMask` calls cast to `List<DiagnosisAnalyzeAllDialogFragment.imageFileUrl>`. Those casts are unchecked, so a list of the wrong kind would only fail later, not at the cast.

Whoever builds this closure must now pass `RequestBody` values, so I need to check those call sites. Behaviour should stay as it is. A status of 200 posts `FFAResponseEvent`, and the other paths post `ContinueWithAnalysis` with the current `diagnosisMode`. A test with a faked repository should check both branches and the values each event carries.